The task runner does not build. Its imports and calls point at packages and classes that the project does not provide, such as apdu.ApduFactory, auth.AuthSession, messages.ApduReplyMessage, scanner.BarcodeDetector and a local transport.WebSocketImpl. It also calls members that the real types do not have. The file should compile against the libraries and project classes that actually exist: the Java-WebSocket socket, the okhttp task helpers, the Flutter scanner plugin and the Google API client classes. Every task type code should keep doing the same job. Until then the module cannot build, so nothing that depends on it can ship.

TaskRunner is a Runnable that picks its action from a type code and casts target to whatever that code expects. Several branches name types that cannot be resolved. The socket writer loop reads webSocketImpl.writeQueue from transport.WebSocketImpl. Task-queue logging goes through ApduFactory.log and ApduFactory.formatDuration. Barcode delivery calls BarcodeDetector.detector.onBarcode with a field named b. Case 11 casts to ConnectionCloser. Cases 15 and 16 use AuthSession and MessageLog. Neighbouring files are moving onto the real dependencies (okhttp3, Gson, Flutter's BinaryMessenger and EventChannel, app.apdu). This file has to follow, or it is the one that still breaks the build.

The fix is to bind each reference to the type that actually plays that role. For the socket this is org.java_websocket.WebSocketImpl. Its pending-frame queue is outQueue, so both the blocking take() and the drain loop in the InterruptedException handler have to use that name. The drain must keep writing every queued buffer before the interrupt flag is restored, because that ordering is the point of the comment there. For logging, TaskQueue.log replaces the ApduFactory call, and the duration text comes from okhttp3.internal.concurrent.TaskLoggerKt.formatDuration. I keep the "starting", "failed a run in" and "finished run in" messages and the loggable guard around them exactly as they are. I could write a local duration formatter instead, but using okhttp's keeps the output identical to what the rest of the task code prints.

For barcodes, the Flutter plugin exposes a stream sink, so case 9 becomes ScannerPlugin.barcodeStream.success with the Barcode's rawValue. That value is the decoded content that Dart listeners expect. Case 10 keeps setting expectingHeader before it sends. A quick reply must still be parsed as a header, so only the driver call changes, to handleMessage, with the same "0501000100" string. Case 11 needs nothing project-specific. Casting the queue to java.io.Closeable is enough, and it is a plain JDK type that still allows close(). BluetoothHidConnection moves to app.ppscra and ApduReplyMessage to tlv, which are the packages where those classes live.

Cases 15 and 16 belong to the Google API client. The session is a googleapi.ClientConnection, and its log field is really a gmsservice.BaseClient. BaseClient has no log(String). Its string-taking method is disconnect(reason), and the message text, "disconnecting because it was signed out", already reads as a disconnect reason. So case 16 passes it to disconnect. I should confirm that this is the intended effect on sign-out and not just a renamed log call.

Case 1 currently casts to DeviceListener, a type that does not resolve here. I plan to cast to TaskRunner and call closeSocket. I still need to check that TaskRunner, or whatever the callers pass as target for code 1, really has closeSocket. Otherwise this branch fails at compile time or with a ClassCastException at run time. The other call sites that create TaskRunner with code 1 probably need a look as well.

Tests should pin down the following. The writer loop drains outQueue fully on interrupt and then re-sets the interrupt flag. Logged task runs still show the three messages with a formatted duration. Case 9 sends rawValue to the barcode stream. Case 10 sets expectingHeader to true before handleMessage runs. Case 11 closes a plain Closeable. Case 16 calls disconnect with the sign-out message.